NumberUtil.StringToLong throws an exception on decimal text such as "1.5", even though isNumber accepts it. Text that passes the numeric check should give a Long holding its whole part, and text that fails should give null, so callers never get a surprise exception.

StringToLong returns null when isNumber rejects the text and otherwise calls Long.parseLong. isNumber looks for a "." and probably accepts decimal text, so "1.5" passes the check and then makes parseLong throw. The null-on-bad-input contract holds only for part of the input. I'll parse through BigDecimal and call setScale(0, RoundingMode.DOWN), which truncates toward zero, so "1.5" gives 1 and "-1.5" probably gives -1. Then longValueExact turns it into a long. I'm not going through Double because that would lose precision on large values. Text beyond the long range still throws (an ArithmeticException now), just as parseLong did.

One edge case: a lone "." probably got past isNumber before. BigDecimal cannot parse it, so isNumber has to reject "." outright, and StringToLong then returns null for it. I'll document the truncation in the method comment. Tests should check that "1.5" gives 1 and that "abc" still gives null. A check that "." gives null would also help.